The search fragment still uses throwaway one-letter parameter names. The search text arrives as `s` in both `onQueryTextSubmit` implementations. `onQueryTextChange` takes `s`. The search callback's `onTaskDone` receives its `CSearchResult` as `s`. `setFiltreChecked` takes a bare `b`. This makes the paging and result-count logic hard to read, and the comments and callback documentation cannot refer to the values by a meaningful name. Other fragments are getting the same cleanup. The parameters here should have descriptive names, with no change in behaviour, so the search code reads clearly for whoever maintains it next.

Right now the fragment reuses `s` for two unrelated things. In the anonymous `SearchView.OnQueryTextListener` and in the fragment's own `onQueryTextSubmit`, `s` is the query string. The code clears focus and calls `runSearch(s)` when it is non-null and non-empty. Inside the `FragmentCallback` passed to `TGetSearch`, `s` is the `CSearchResult`, and its `resultatRecherche` and `nRecherche` fields drive the whole result-display branch. Reading `s.nRecherche > 1` next to a method whose other `s` is a string makes you stop and check which `s` you have. `setFiltreChecked(boolean b, ...)` hides the fact that `b` both sets the checkbox and picks the label colour.

Nothing here is broken. The need is readability, matching the sweep going through the other fragments: glossary click positions, settings toggles and factory-method arguments. I'll use the names the framework itself documents where one exists. That gives `query` for `onQueryTextSubmit` and `newText` for `onQueryTextChange`, following `SearchView.OnQueryTextListener`. For the checked flag I'll use `isChecked`, as the settings fragment's `onCheckedChanged` now does, so the two read alike. The search result becomes `result`, which fits the existing doc comment saying the callback is "called by the search task with its result".

I considered renaming only at the call sites, or adding a local alias inside the callback. Both leave the signatures with `s`, and IDE hints and the interface declaration would still show the old name. Since `FragmentCallback` is a public nested interface, I'll rename its `onTaskDone` parameter as well. Parameter names are not part of a Java method's signature, so every implementation, including any inside `TGetSearch` or elsewhere, keeps compiling whatever name it uses. It is still worth a look for other implementers so they can follow the same naming.

Edge cases are about not changing logic while renaming. The null checks must carry over exactly. One is `query != null && query.length() > 0` before `runSearch`. The other is the result guard: `!getSearch.isCancelled() && getView() != null && result != null && result.resultatRecherche != null && result.resultatRecherche.size() > 0`. The fallback branch tests `result != null && result.nRecherche > 0` to show the server total, and otherwise shows `searchNoResult`. That branch has to keep its null check, because the interface comment says the result may be null. The ternary choosing `many_products` against `one_product` on `nRecherche > 1` stays as it is. I also must not let a new name shadow a field. `result` and `query` should be checked against the fragment's fields before settling. `produits`, `firstLoad` and `lastLoad` are unaffected.

Nothing else in this file needs to move. The early `getView() == null` return in `onTaskDone` stays, and so do the comments about cancelled tasks and empty pages. Those comments already speak of "Results" and "the page", so they read better after the rename without edits. Other fragments in the sweep get the same treatment separately.

As for tests, a rename should be behaviour-neutral, so the useful checks confirm that. Submitting a non-empty query runs one search, while an empty or null query does not. A callback with a null result shows the no-result text. A result with an empty list but `nRecherche` above zero shows the count with the singular or plural string. A result with products appends them to `produits` and shows the count. `setFiltreChecked(true, ...)` checks the box and applies `colorPrimaryGeneral`, and `false` applies `colorGreyMediumUFC`. A clean compile covers any other `FragmentCallback` implementers.